When an account is the only one, the transfer editor can only target that same account. Saving such a transfer currently lowers the account's balance by the amount on the home screen and the accounts list. A transfer to itself should leave the balance unchanged on every screen.

In balanceOf, the branches are tested in order, and the one where t.accountId equals accountId always wins. For a TRANSFER it only subtracts t.amount. The later branch that credits t.toAmount ?: t.amount to the target account is never reached when source and target are the same account. So a self-transfer shows up as a pure loss. I could reorder the branches, but then the target branch would win and drop the debit. Instead, inside the source branch for TRANSFER, I add toAmount ?: amount when t.toAccountId equals accountId, and add zero otherwise, before subtracting amount. If a converted toAmount differs from amount, the net is the difference, which seems right for a conversion.

The repository's running sum has the same ordering flaw with targetAccountId and convertedAmount. It needs the matching fix, or screens would disagree. A test should create a single Cash account and save a transfer of 5 to itself. It should check that toAccountId is Cash, and that both home and the accounts screen show 0.00 balances.